The splash test only checks that agreeing to the privacy dialog opens the guide. Nothing covers the rest of a first launch: guide, industry choice, then camera. That leaves a gap. When the guide or the choice screen saves its "seen" flag, a screen still alive behind it could react and start another activity. I want one test that walks the whole first run from the real launcher intent to the camera. It should prove that each step opens exactly the next screen and that no earlier screen opens anything on its way out.

Today the splash test starts the splash, finds the consent dialog and calls `finishWithAgreement()` on its host. It then checks three things: the next started intent is for `GuideActivity`, the splash is finishing, and `readAgreePrivacyFlow()` now reads true. The test stops there. The guide, the `ChooseMaskTypeActivity` step and the hand-off to `CameraActivity` are never driven together. Several screens read persisted flags through flows (agree-privacy, show-guide-page, mask type), and each later screen writes one of them. So there is a real risk: a screen that is finishing but not yet destroyed sees a flag change and navigates a second time.

I want the test to follow Android's real order. The next screen opens and saves its flag, and only then is the previous one paused, stopped and destroyed. So I start the splash from `getLaunchIntentForPackage` rather than a bare intent, which keeps the launcher path honest. I build the guide from the intent the splash actually sent. I wait until `readShowGuidePageFlow()` reads true, and only then tear down the splash controller. The mask-type step works the same way: build `ChooseMaskTypeActivity` from the guide's intent, wait for `readMaskTypeFlow()`, then destroy the guide. After each teardown I assert that `nextStartedActivity` is null. That null check is the heart of the test: no stale collector may launch anything.

A single `runUntil` on the flag is not enough. The flag reaching the DataStore does not mean every collector on the main looper has seen it yet. I'll add a small helper that sleeps briefly and idles the main looper a few times, so any collector that would misbehave gets its chance to do so before the assertion. A longer wait would only slow the test down. I'll keep the splash controller in the shared `controller` field so the existing cleanup still finds it, and clear the field after destroying it by hand.

Driving the guide's last page is awkward, because the pager's pages are not laid out under Robolectric. Instead I'll take the `GuidePageAdapter`, create a holder against the pager's inner RecyclerView, bind position 2 and click its `actionButton`. That needs `binding` to be reachable on the guide. On the choice screen I do the same with `MaskStyleAdapter`: bind row 3, click its `container`, then click the screen's `actionButton`. The expected result is an intent for `CameraActivity`. I still need to check that these bindings are visible to tests and that position 2 really is the guide's last page.

The renamed test should pin down the whole chain. The launcher intent leads to consent, consent to the guide with the splash finishing and the agree flag saved, the guide to the choice screen, and the choice screen to the camera. At each destroy it should also pin down that nothing else was started. The other camera and watermark tests are moving to shared screen setup and cleanup, so this one should not leave its activities running either.